The Javadoc comments on the tests in FamilyHomeTest start with labels such as "Job 1:", "Job 2,", "Job 10:" and "Job 11 from the progress list:". One also says "then job 12". These numbers mean nothing to someone reading the test class, and they will go stale if the numbering they came from changes. I want each test comment to describe only the behaviour it checks, in plain words, so a reader can see what is covered without an outside list. Test behaviour stays exactly as it is.

Today most test methods in FamilyHomeTest have a one-line Javadoc that opens with a job number before the actual description. Examples are "Job 1: the project card…", "Job 2, the staff's customer switch…" and "Job 3: a node's construction standards…". The first comment also points ahead with "then job 12 from its 服务团队 entry". The descriptions after the labels are good: they say what is drawn, what is tapped and what should follow. The job numbers only make sense next to some list kept outside the code.

That outside dependency is the problem. A reader of familyTabShowsTheProjectAndItsShortcutsOpenTheServiceTeam learns nothing from "Job 1". If the list is renumbered or dropped, every comment becomes misleading, and nothing in the build will notice. The method names and the descriptive text already carry the meaning, so the prefixes add noise and a maintenance cost.

My fix is to remove each label and keep the description. Where the label ran straight into the sentence, I capitalise the first remaining word: "Job 2, a customer before the contract…" becomes "A customer before the contract…". There are two awkward cases. "Job 11 from the progress list:" carries real context in its middle, so it becomes "From the progress list:" and the rest stays as is. In the first comment, "job 12" names where the 服务团队 entry leads. Because the method name ends in OpenTheServiceTeam, I replace it with "the service team", which says the same thing in plain words.

I considered an alternative that the current style suggests: keep the numbers but link them to something, such as a tag, a custom annotation or a reference to a spec document. That keeps the coupling and adds more structure, and nothing in the comments needs grouping by job. Another option is to delete the comments entirely, since the method names are long and descriptive. But the comments hold details the names don't, for example that the deposit form is "filled from the clue's deposit", or that logs are "newest first". So I keep them.

Edge cases are small. I need to keep the wording after each label exactly, so no meaning drifts: the Chinese UI strings (线上交定, 查看更多, 竣工验收, 完工评价, 服务团队) and the FAMILY tab reference stay untouched. I should also search the rest of the file for any "Job" labels in comments I haven't covered yet, since only part of the file is in front of me right now. Other test files in the project may use the same convention. This request is about this class, but a quick search would show whether the same cleanup is worth doing elsewhere later.

No test changes behaviour. Only comments change, so method bodies, annotations and assertions all stay the same. Nothing new needs testing. The check is that the class still compiles and the existing tests run as before. A skim of the updated Javadoc should confirm that each sentence reads correctly on its own, starts with a capital and no longer refers to job numbers.